The recharge-record screen content no longer builds. It still refers to the old back-callback helper class and to the `vm.pager` property. It also calls `recordPage` with an explicit composer argument, none of which match the current view model and UI code. It should compile again and keep working as before: show the recharge records and close the activity when back is pressed.

Right now `TorreLorRecordContent` remembers an `ActivityActions(4, activity)` instance as its back handler. It reads `vm.pager` and calls `RechargeRecordScreens.recordPage(vm.pager, onBack, composer, 0)`, passing the composer and a changed mask by hand. The imports point at `app.weltatix.TorreLorRecordVm` and `app.compose.p_2`. These no longer line up with the code around them. The view model lives in `weltatix` and exposes `pageWrapper`, and `recordPage` now takes a `pageWrapper` parameter. The sibling content classes are moving to the `cc(composer) { ... }` bridge from `app.theme`, and `TorreLorContent` is moving to `BoxScope` aliased as `p_2`.

I'll follow the same pattern as those siblings so the screens stay consistent. The remembered back handler becomes `{ activity.finish() }`. I keep the existing `changedInstance(activity)` check so the lambda is still rebuilt only when the activity instance changes. The page is invoked through `cc`. I'm assuming `ActivityActions` case 4 meant finish, and that needs a quick check. A test should confirm that records render from `pageWrapper` and that pressing back finishes the activity.